Every sync callback in the background check service logs in again whenever a response has no body, whatever the reason. A 404 or 500 therefore triggers a login and a refetch. Re-authentication should happen only when the server actually rejects the token.

Today NewsDetailCallback writes the body through updateNews when one is present. Otherwise it falls into a bare else that calls apiService.login with the service's credentials and enqueues NewsDetailTokenCallback, which calls fetchNews again with this key. The trouble is that a null body covers every non-success response, not only an expired token. A server error or a missing item causes a needless login and a refetch, and a persistent failure probably keeps re-logging in on every check. I'm narrowing the else to response.code() == 401. I'm not adding a general retry or error branch, because the only failure this path knows how to fix is an expired token. Other non-success codes now do nothing, matching a null body, which writes nothing.

The same pattern repeats in the menu, news, contact, operator, service and service-pager callbacks, so each needs the same guard, and their class comments need to say "rejected token (401)". A test should check three cases: a 401 triggers login followed by fetchNews, a 500 with no body triggers no login and writes nothing, and a present body still reaches updateNews.